The API client is built once during application startup from whatever server address is configured at that moment. If the server address is set or changed afterwards, for example through settings or at first run, requests still go to the old address until the app restarts. Requests should use the current server address.

Right now `onCreate` in `MainApplication` builds the Retrofit `VideoApi` eagerly, right after creating the `OkHttpClient`. It bakes in `VideoUrls.companion.serverUri()` as the base URL at that moment. Anything that sets the server URI later is ignored, and so is any change to it. I'll move construction into `getApi()` and make it lazy: build it on first call, cache it in the `api` field, and keep the same client, Gson date format and converter. The method is `synchronized`, so concurrent callers from workers and UI can't build two instances. Lazy creation only helps if the address is settled before the first call, though. A change made after that still needs the cached instance cleared, and I need to check whether the settings code does that.

Other files probably need a look too. Anything that held onto `api` directly, or grabbed it early in startup, would defeat the deferral. A test should check three things: the first `getApi()` call uses the server URI configured at that time, repeated calls return the same instance, and concurrent first calls yield one instance.